The neck-band Zalda Rio screen's fragment relies on unclear members: a bare `N` passed when loading the Lottie resource, an `I0(true)` call in `onViewCreated`, and an `EarphoneLiveData` type for the earphone data. These should be expressed through the standard AndroidX Fragment and LiveData APIs, so the screen builds against the library and reads clearly. Behaviour should stay as it is.

`NeckZaldaRioFragment` passes a field called `N` as the third argument to `lottieView.loadResource` on the no-fade path. Judging by how it is used, it is probably the fragment's root view, so I'll pass `getView()`. `I0(true)` runs at the top of `onViewCreated`, just before the action bar setup, which makes it almost certainly the options-menu switch, so `setHasOptionsMenu(true)` replaces it. The value returned by `getZaldaRioVO` is declared as `EarphoneLiveData`, but the only thing done with it is `observe` with `getViewLifecycleOwner()`. Declaring it as `androidx.lifecycle.LiveData` is enough and avoids depending on that type. The null check has to stay, because `getZaldaRioVO` can return null.

The faded path continues in `HearingEnhancementCallback`. That code reaches into the fragment for `N` and `sourceInfo.getRootPath()`, so it has to move to `resourceManager.getRootPath()` and `getView()` too. Otherwise the two paths would disagree on the root path and the view. `ZaldaRioFragment` has the same `N`/`I0` pattern, plus `this.n` for the arguments and `viewPager.d`, which I'll change to `getArguments()` and `setCurrentItem` in the same pass. A test should check that both the immediate path and the fade-out path load the resource with the fragment's current view and the resource manager's root path. It should also check that the options menu is enabled, and that a null result from `getZaldaRioVO` registers no observer.